The message parsing code in several lite message classes, such as NotificationModule and its nested Header, Style and colour-scheme types, is full of explicit casts that do nothing. The result of `readMessage(...)` is cast to the type it already returns, and so is the result of `toBuilder().mergeFrom(value).buildPartial()` when a sub-message field is merged. These casts produce redundant-cast warnings and make already dense parsing code harder to read and review. I want them gone everywhere this pattern appears, in every affected message class. Parsing and merge behaviour must stay exactly the same.

When the parser meets a sub-message tag, it reads the embedded message with `input.readMessage(X.getDefaultInstance().getParserForType(), extensionRegistry)`. If the field is already set, it merges the new value in by calling `field_.toBuilder().mergeFrom(value).buildPartial()`. Either way the result is assigned back to the field. Many of these sites wrap the merge result in a cast to the field's own type, for example `(NotificationModule.Style.ColorScheme)` or `(com.google.type.Color)`. Every `com.google.type.Color` site also casts the `readMessage` result.

The `readMessage` casts are clearly redundant, because the code already relies on the method being generic. Most cases already assign `readMessage(...)` straight to a typed local with no cast, including `NotificationModule.Style.ColorScheme value` and `Acknowledgement value`. The casts on the builder chain are more likely to have been written out of caution. The builder of a lite message is parameterised on its message type, so `buildPartial()` should already return that type and `mergeFrom` should return the concrete builder.

Before I rely on that, I need to confirm it for every message type involved, not only for the classes declared here. The types that come from elsewhere matter most: `com.google.type.Color` and `com.google.common.logging.GsxVEDataProto.GsxVEData`. For each one, I need to check that `toBuilder()` returns the typed builder and not a raw or base builder. If any of them returns a less specific type, the cast there is not redundant, and removing it would break compilation rather than just silence a warning. A full build is the real check here. The compiler will reject any site where the cast was actually needed.

I am removing the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that really matters. I am also leaving the merge logic alone. I could restructure it, for example by merging through a field builder or a helper, but that would go beyond a cleanup and could change behaviour. Only the cast tokens go. The null check, the choice between assigning `value` and merging, and the `break` placement all stay as they are.

Behaviour should not change. A checked cast to the static type the expression already has always succeeds, so removing it changes no runtime result and no exception path. The same pattern occurs in BrowseResponse, CategoryCard, ProductCard and probably in more message classes. I will sweep all of them, including the deeply nested types such as ProductCard.ProductInfo.Price, so the codebase is consistent and no redundant-cast warnings remain anywhere.

For tests, the key one is a round trip that exercises the merge branch. I would serialise a message in which the same sub-message field, such as `style` or `primaryColor`, appears twice with different sub-fields set. After parsing, the test should assert that the field holds the merged combination, not only the last value. A second case should parse the field once and confirm it is assigned directly. I would cover at least one nested level, such as a colour inside `Style.ColorScheme`, and at least one field whose type comes from outside this module.